The maintenance screen (BaoYangActivity) never loads real data for the selected car. It always requests the literal string "carId" rather than the car the user opened. When the request fails, the loading dialog stays on screen forever and the user gets no message. The screen should fetch the chosen car's maintenance info and recover visibly from errors.

Right now onCreate hardcodes carId as the string "carId", so getCarBaoyangInfo never asks about the car the user tapped. The caller probably passes the id as an intent extra under "TAG_ID", and I'll read it from there. That key still needs checking against whatever starts this activity. The call to getCarBaoYang also passes App.FROM where carid should go and carid where App.FROM should go. I'll compare against the API interface's parameter order, but swapping them so carid follows the token looks right. A null extra would still reach the API, which is worth keeping in mind.

onError is empty. TcLoaddingDialog.show() runs before the request, so any network failure leaves the dialog up with no feedback. I'll mirror the onNext path and cancel the dialog if it's showing, then call showErroCustomToast(e.getMessage()). I won't call toString() on the message, because getMessage can be null. Several sibling activities have the same empty onError and need the same handling. A test should cover a failing observable: it should dismiss the dialog and show a toast.